The scanner helper classes (the package scan thread and the file/directory visitors) each have a private constructor plus a second package-level constructor that takes a meaningless extra byte argument and just delegates. Callers must pass a dummy `(byte) 0`, which is noise. Each class should be constructible directly from its `JunkScanner` owner.

Right now `PackageScanThread`, `LargeFileVisitor`, `LogFileVisitor`, `TempFileVisitor` and `EmptyDirVisitor` all follow the same pattern. There is a private constructor taking the `JunkScanner`. A second, package-visible overload adds an unused `byte b` and only calls `this(junkScanner)`. Every call site uses the overload with `(byte) 0`, for example `startPackageScan` and the `LargeFileVisitor` creation inside `PackageScanThread.run`. The purpose of the extra parameter is unclear, since it is never read. It exists only so the single real constructor can stay private.

I'll make the single-argument constructor package-private and delete the byte overloads. I won't keep the overload and simply ignore the byte, because that would leave the dummy argument at every caller. Behaviour doesn't change; `owner` is still assigned the same way. What else has to change is every construction site of these classes. Besides the ones I know about, other places in `JunkScanner` probably still build the log, temp and empty-dir visitors with `(byte) 0` and need a check. There's nothing new to test beyond the build compiling and the existing scan behaviour staying the same.